The TorteZo API now asks for different inputs. Block reasons are fetched by issue type instead of card ID. Available delivery groups are looked up by lpc, gpc and channel type instead of card ID, open date and holder name. The mock and demo-switching wrappers must follow the new contract so they still compile and behave the same in autotests and demo mode.

MockRestApi wraps a real restApi. For each call it registers a path mock through autoTestMocker, sets the canned response, and forwards the arguments, by name for getBlockReasons and getAvailableDeliveryGroup. getBlockReasons still takes cardId, and getAvailableDeliveryGroup still takes cardId, cardOpenDate and cardHolderFullName. The RestApi interface is probably being redefined around issueType and lpc/gpc/channelType, so these overrides no longer match it. Because the forwarding uses named arguments, every name has to change in both the signature and the inner call. Renaming only the parameters would break the named calls. DemoSwitchingRestApi needs the same edit because it also delegates through resolveApi(). The fixtures tortezo_block_reasons.json and tortezo_available_delivery_methods.json with status 200 stay as they are. validateSupplementaryTorteZo currently calls respondWithStatusDefaults. I'm moving it to respondWithStatus with the same "{}" body, which probably follows a rename in the mocker helpers. I still need to check that its defaults match the old ones.

Other implementations of RestApi and all call sites that pass the old names still need a look. A test should run the autotest mocks for both endpoints with the new parameters and check that the fixture bodies come back. It should also check that validateSupplementaryTorteZo still gets an empty-body success.